When re-verifying identity, if the request for a fresh activity key fails (for example because the server is unreachable), the user still gets asked for their PIN. Entering the correct PIN then brings up a progress dialog that waits forever for a key that will never arrive. It should instead tell the user it could not connect, so they aren't stuck.

ReVerifyIdentity starts a key request and shows the PIN dialog at the same time. When the PIN is correct, it either runs onSuccess, if hasGottenActivityKey is already set, or shows progressDialog to wait for the key. attemptFailed dismisses that dialog and toasts couldNotConnect. If the failure comes before the PIN is typed, though, the later correct PIN still calls progressDialog.show(). Nothing will ever dismiss it, so the user is stuck. I'll add a flag, set in attemptFailed, and check it in the correct-PIN branch. When it is set, the branch shows the same couldNotConnect toast instead of the progress dialog. Retrying the key request automatically is an option the code suggests, but reporting the failure is the minimal, honest behaviour and matches the existing message.

The test signs in, sets the PIN, stops the server, and starts re-verification with an onSuccess that throws. It waits for the first failure toast and resets toasts. It then types the right PIN and asserts that a couldNotConnect toast appears and that the latest dialog is not a ProgressDialog.